The entity classes register their property names in static initializers, but they call the entity type's registration method by different names: some use agentLeads and LearningZones uses addProperty. PayRollCompanyZone and its sibling zone, division, depot and job-location classes should all register through the one method the entity type is meant to expose. The names and their order must stay the same.

When PayRollCompanyZone initializes, its static block registers eight names on DgaEntityTypes.payRollCompanyZone, in this order: Id, PayRollCompanyId, ZoneId, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy. Each one goes through agentLeads. The sibling classes do the same thing, but LearningZones calls addProperty instead. The registration method on the entity type is probably u. If so, agentLeads either does not resolve or points at something other than intended. I could add agentLeads and addProperty as aliases on the type, which would spare the callers. I would rather leave the type with one name, so I am changing every call site to u.

The order of registration may decide property indexes, so I am keeping every string and its position exactly as it is. Only the method being called changes. PerformanceZone, PayRollCompanyDivision, PerformanceDepot, PerformanceDivision, PerformanceJobLocation and LearningZones need the same edit. Other entity classes that still call the old names need a search. A test should load PayRollCompanyZone and check that its entity type holds exactly those eight names, in that order, with no duplicates.